Small string-building and map helpers are scattered across several helper classes, among them MapHelper, TextBuilders, MiscUtils and BuilderHelper. Callers like RequestParams need to know which class holds which helper. Move these callers onto one shared utility so the helpers live in one place and stay easy to find and maintain.

RequestParams builds its context parameter map with a run of put calls using decoded keys. At one point it calls MapHelper.putAndGetKey, which puts an entry into contextParams and returns a key. That key is then used for the put of resultInfo.primary, or of a decoded fallback when resultInfo is null. The trouble is not how this behaves. It is that this helper, and similar ones in TextBuilders, MiscUtils and BuilderHelper, sit in separate classes across packages. So I am pulling them together into app.text.CommonUtils.

Here I only swap the import and call CommonUtils.putDecoded with the same arguments. The returned key is still used for the next put, and every other put stays as it is. The equivalent call sites in AnrHandler, AdUnitCache, CodedMessage and RomVersionUtils move over too, and leftover imports need a check. A test should confirm that contextParams holds the same keys and values as before, both when resultInfo is null and when it is not.